The login type chooser screen has fallen out of step with the rest of the app. It still uses the old toolbar helper object, the old click-binding extension, the old binding field names, the old feature-toggle query and the three-argument screen-view call, all of which the shared code is moving away from. The other login and account screens are being moved to the current helpers and layout names. This screen needs the same treatment so it builds against them, while behaving exactly as before: same toolbar rule, same hidden subscribe area, same button routing and same analytics.

Today the fragment inflates its binding through the viewBinding delegate and sets the subscribe button's text from the remote config's login screen, which is null when no login screen is configured. In onViewCreated it looks up the default toolbar inside the include it reaches as dividerView and hands it to UiUtils.setupToolbar, but only when hosted by LoginActivity. It asks togglesRepository.isEnabled(Toggle.INAPP) and sets the subscribe group to INVISIBLE when the toggle is off. It wires four buttons to ChooseLoginClickHandler with indices 0 to 3, plus the need-help button, through an onClick extension property. onResume logs the screen view with "login" and "/login/".

Each of those touch points relies on something that is going away. Toolbar setup is becoming a top-level setupToolbar function in app.ui.common, and click wiring is moving to ViewUtils.setClickListener. The other fragments in this group, OperatorsLoginFragment and SelectProfileFragment, are making the same two moves. The layout's binding names are changing too. The toolbar include becomes toolbarView, and the buttons become loginButton, subscribeButton, operatorLoginButton, guestLoginButton and needHelpButton. The group becomes subscribeGroup. The toggle query becomes isToggleEnabled. logScreenView now takes a fourth argument, and like the sibling screens I pass null there, because this screen has no extra parameters to send.

I am keeping this a mechanical port. I could reshape it while I am in here, for example by replacing the integer-indexed ChooseLoginClickHandler with separate handlers, or by switching INVISIBLE to GONE. The comments say the integers must stay paired with their buttons and that the hidden group must keep its layout space. Both are behaviour that other code or the layout probably depends on, so each index stays on the same button under its new name. For the same reason the visibility value, the LoginActivity-only toolbar condition and the nullable text assignment all stay as they are. I am also dropping private from viewDataBinding. Probably the click handlers, or other code that receives this fragment, need to reach the binding now that listeners are attached from outside. I still need to confirm who reads it.

The main risk is a wrong rename. A button mapped to the wrong view name would compile fine but send taps to the wrong login path. So I need to check each new binding name against the layout ids, especially that the toolbar include really is the one now exposed as toolbarView. The findViewById call keeps its safe-call, so a missing toolbar still skips setup rather than crashing. I also need to check that the new setupToolbar keeps the same argument order, activity then toolbar then the boolean, and that isToggleEnabled has the same meaning as isEnabled.

A test should confirm that tapping each of the four buttons builds a ChooseLoginClickHandler with the expected index, and that need-help reaches NeedHelpClickHandler. It should check that the subscribe group is INVISIBLE, not GONE, when INAPP is disabled and untouched when it is enabled. It should check that toolbar setup runs only under LoginActivity. It should check that onResume logs "login" and "/login/" with a null fourth argument. Finally, it should check that a missing login screen leaves the subscribe button text null.